The video view class no longer builds against the rest of the project. It calls callback methods and `ServerEntry` setters by names that the interfaces no longer offer. It passes the wrong background setting to `BackgroundLoader.load`. It also builds its two message handlers from classes that now belong to other parts of the app. Separately, it can crash: when no info label is attached, `onText` and the rate display fail, and starting a recording before any frame has arrived also fails. The view should build, report its events through the current callback contract, and keep working in those cases.

Right now `EyeVideoView` builds `uiHandler` and `statusHandler` from `UiHandler` and `StatusHandler`, passing itself in. The `StatusHandler` in the package is now a device-search handler. It imports from `DeviceSearch` and has a no-argument constructor tied to the main looper, so `new StatusHandler(this)` no longer matches anything. `UiHandler` is probably in the same position. I don't want to bend those shared classes by adding a view-taking constructor, because that would mix device-search logic with video-view logic in one type. The cleaner fix is to give the view its own handler types named for the video view. It keeps its own message handling, and the shared handlers stay as they are.

The callback calls are the larger part. The view still calls `onProtocolMismatch`, `onTalkChanged`, `onSourceDelay`, `onStopped`, `onReleased` and `onIndexChanged`. The current callback contract probably uses the ident-style names instead: `onAllStopped`, `onIdentRunChanged`, `onIdentStart`, `onIdentStop`, `onIdentRemove` and `onIdentPlayDone`. The tab listener elsewhere has already moved to the new naming with `onMenuItemSelected`, so I'll update the callers rather than restore old interface methods. The mapping has to keep meaning intact. The stop path with `isStop` true goes to `onIdentStop`, and the release path goes to `onIdentRemove`. A delay report maps to `onIdentStart`, and a talk toggle maps to `onIdentRunChanged` with the same flag. In `onIndex`, a change to any index other than 1 maps to `onIdentPlayDone`. Both version-retry branches that give up go to `onAllStopped`. In the same way, `ServerEntry.setMode(version)` becomes `setInt(version)` in every place the protocol version is written. That covers both retry branches, case 25, and the start path before `startTrans`.

`BackgroundLoader.load` is currently given `fillStyle`. What it needs is whether a background should be shown at all, so it should get `showBackground`. It's worth a quick look at the loader to confirm the parameter type matches.

`RecordSession` is created and reset when recording starts and reset again when it stops. Nothing else in this class reads it, so I'll drop the field, the import and both resets. The field is public, though, so I still need to search the project for outside readers before removing it.

Two crash paths need guards. `infoText` isn't always attached, yet `onText` and the rate display write to it unconditionally, so both calls need a null check. When recording starts, `feedFrameData(pendingFrame)` runs even if no frame has arrived yet. In that case `pendingFrame` is null, so I'll skip that call and still drain `frameQueue` as before. I'm leaving the queue itself unchanged. It is assumed to be initialised by the time recording starts, and I'm not changing that here.

For tests, the first check is that the class compiles. Beyond that, I'd use a fake callback to confirm each event hits the intended method: stop versus release, talk toggle, delay, an index other than 1, and both give-up branches of the version retry. The version retry should also be checked to see that `setInt` receives the version chosen. I'd add tests that `onText` and the rate update don't throw without an info label. One more should start a recording with no pending frame and confirm that queued frames are still fed to the recorder.